Visits to the Mine page and the "mine_show" event are counted in the app's stats today, but they never reach the server. They are stored under their own event types ("page", and the event name), while the stats upload only sends click batches. As a result, product gets no data on how often the Mine page is viewed. These page views and page events should be stored as click lines, so that they go out with the regular click upload. The Mine page test should confirm that a visit produces them.

Right now PageReporter.pageEnter calls StatsReporter with the type "page" and the bare page name. PageReporter.reportEvent passes the event name as the type and "1" as the value. The upload, as I understand it, reads only "click" rows, so these records sit in the stats store and are never sent. I could teach the uploader about new types, but the click batch already carries free-form "key@#value" lines. So the smallest fix is in PageReporter itself: report type "click" with "page@#" plus the page name, and the event name plus "@#1". The server then gets "page@#mine" and "mine_show@#1" inside the existing batch, with no change to the upload format.

The test is where I have to be careful. MineActivityTest already resets the login singletons by setting their static "instance" field to null through reflection. StatsReporter and StatsDatabase keep the context of whichever run created them, so I add both to that reset list. Otherwise one test could read a database tied to an earlier run's application. This assumes both classes hold a field named "instance", which I should check.

The storage write is probably asynchronous, so the check can't be a single assertion. In the existing page-display test I poll with waitFor. I query StatsDatabase.getInstance(app).queryBatch for "click", "online" and "detailop" rows across the full time range (0 to Long.MAX_VALUE), with 10 and 0 as the remaining arguments. Then I match the click array's string form against "page@#mine" followed later by "mine_show@#1". That fixes both the line format and the order: the page enter comes before the show event. I still need to look at whether any other callers of PageReporter expect the old types.